HomeMyRelatedProductActivity sends its "add goods" request and checks the reply using the bare number 390. Magic request IDs like this are scattered across the activities and are easy to mistype or let drift apart between the send site and the handler. The request ID should be readable and defined in one shared place.

Today the screen passes 390 four times. It uses it once as the request code to sendDataNew, once inside UrlUtil.getUrl to pick the endpoint, once as the code onSuccess passes to update, and once in update, which compares it against what. When what matches and feed.isFlag() is set, update calls finish. Nothing ties these four literals together. A typo in any one of them silently breaks either the URL lookup or the close-on-success behaviour. The number also says nothing about what the request is. Other activities are being moved off their own literals in the same sweep, for example 96, 386 and 537, so this file should follow the same convention of a named constant on UrlUtil.

I'll use a name describing the endpoint, POST_MY_STORE_DISTRIBUTE_GOODS_ADD_GOODS_WHAT, at all four sites so they can't diverge. I still need to check that UrlUtil declares it as a compile-time int equal to 390, so the URL mapping stays the same and it can be used in comparisons and switch cases. Behaviour should not change. A null feed is still ignored, and other codes don't trigger finish. A quick check that a flagged reply still closes the screen is enough.